The Swyx Android Auto recents tab has a search screen, but nothing in the car tests checks that a voicemail found through that search actually opens the voicemail player. A search result that reacts wrongly on a tap, or not at all, would go unnoticed. I want a car test that starts on the recents tab and opens the search. It should search for a contact who has a voicemail, tap the voicemail row in the results, and confirm the voicemail player screen comes up.

The existing SwyxCarTest class drives the car screens through the CarHost helpers, namely selectTab, titles, rows, click and waitFor. It already has tests for contact search and for telecom-required toasts. Nothing exercises SwyxAutoRecentsSearchScreen. My test follows the path a driver would take. It selects UmcaAutoMainScreen.TAB_RECENTS and waits until "David Evans" shows up in the titles, so I know the recents data has loaded. Then it takes the first action of the tab's ListTemplate, which should be the search action, and casts the top screen to SwyxAutoRecentsSearchScreen. It feeds "David" to the SearchTemplate's searchCallbackDelegate.

The results load asynchronously, so I poll with waitFor. I look for a row with any text containing the localized R.string.voicemail, not a hard-coded string. Once that row appears, I click it and assert that the top screen is SwyxAutoVoicemailPlayerScreen. The assertion messages carry the current titles or screen so a failure shows what was there instead.

The obvious move would be to add this as another method on SwyxCarTest, but I don't think that works. Opening the player creates a media session, and that session probably lives longer than the test. A later test that opens a player may then be unable to start a second session. So I put the test in its own class extending CarHost, which I expect runs in a separate process. I'll add a comment explaining why, so nobody merges it back. The only other change needed is the import for SwyxAutoRecentsSearchScreen.